The XPath step node code works with bare integers throughout. The parse-node kind, the thirteen axis codes, the node-test kinds and the DOM node types passed to the type filter all appear as raw numbers, and only some have a trailing comment. The number 3 means the attribute axis in one place and text in another. The number 1 means a name test in one place and an element in another. The code is hard to read and easy to break when edited. Every one of these codes should use the symbolic name already defined for it, and behaviour must not change.

The step node keeps three kinds of state as plain integers. The first is the parse-node kind: the constructor sets m_iNodeType to 7. The second is m_nAxis, which runs from 1 (ancestor) to 13 (self). The third is m_nNodeTestType, which runs from 1 (name test) to 5 (node()). The parser sets these from the step text. "." becomes self plus node(), ".." becomes parent plus node(), and an empty step becomes descendant-or-self plus node(). Axis names map to 1 through 13. The node tests comment, text, node and processing-instruction map to 2, 3, 5 and 4. At evaluation time, a switch on m_nAxis picks the axis_* method to bind by name. When m_nAxis is 11 the preceding list is reversed. A switch on m_nNodeTestType then calls processType with DOM node types: 1, 8, 3 and 7.

Two separate numbering schemes share the same small integers, and that is the real hazard. ntNameTest and the element DOM type are both 1. The text node test and the text DOM type are both 3. The attribute axis is also 3. The check that leaves the attribute and namespace axes out of the element filter reads as "m_nAxis == 3 || m_nAxis == 9". Nothing says these are axis codes and not node types. A reader can't tell which table a number belongs to without hunting, and a wrong number still compiles. The sibling files have the same problem: the XPathNode axis helpers compare getNodeType() with 2 and 10, and the predicate node switches on parse-node kinds 2 through 20.

My plan is to use the named constants from the XPath path unit for parse-node kinds, axes and node tests, and the ones from the core DOM unit for DOM node types. I'm not introducing an enum. The switch statements use these values as case labels, so the names must be compile-time int constants, meaning static final and initialised with literals. An enum would also mean changing the field types and every place that reads them. I need to check that each constant holds exactly the integer it replaces, so that atPreceding is 11, pntStep is 7, ntComment is 8, ntProcessingInstruction is 7 and so on. Otherwise this stops being a pure rename. The comment-test constant is spelled ntNodeTypeComent. The name looks odd, but I'll use it as declared rather than rename it here.

There are two places where the right table matters most. The processType argument must come from the DOM node types, not the node-test types, even where the values happen to match. Writing ntText there instead of ntNodeTypeText is what makes the intent clear. The existing comments beside each value can stay, since they still help. The note that axis methods are bound by method name and signature still holds, because only the case labels change.

This same edit has to reach TElXPathNode, TElAbsoluteLocationPathNode and TElPredicateNode, and probably the other node classes that set m_iNodeType or compare node types. Those files should be swept the same way so no stray literals remain for these codes.

Tests should show that behaviour is unchanged. They should cover the following:
- parsing ".", "..", an empty step, "@name", each explicit axis name and each node test, and checking the resulting m_nAxis and m_nNodeTestType values;
- evaluating the preceding axis and checking the reverse ordering;
- checking that "*" on the attribute and namespace axes keeps non-element nodes;
- checking that comment(), text() and processing-instruction('x') still select only the matching DOM node kinds.